In the battery history screen, the local variable holding the remaining time is named as if it only ever meant time until the battery is full. The same value is also used while discharging, where it means time until empty. The misleading name makes the prediction code harder to read and maintain. It should be renamed to something that fits both charging and discharging, with no change in behaviour.

Right now the block takes the last entry of `predictions` and sets `timeToFull` to that entry's time minus now. It forces the value to 0 when the battery is discharging at level 0 or charging at level 100. The value is then used to compute `timeComplete` and to fill `minSpeedValueView` through `FormatUtils.formatDuration`. The condition covers both the charging and the discharging branch, so "to full" is wrong half the time. When discharging, it is really the time until empty. A neutral name such as `timeLeft` describes both cases.

This is a pure rename within one method. The declaration, both assignments, the `timeComplete` sum, the `formatDuration` call and the explanatory comment that mentions the name all have to change together. The arithmetic and conditions stay exactly as they are, including the case where the last prediction lies in the past and the value is negative. A test would only need to confirm that the displayed completion time and duration are unchanged for the charging, discharging, full and empty cases.